The home-screen habit widget loses data and fails on newer Android. When the app is not running and a user taps a habit cell to check in, the widget works from an empty habit list, so saving the check-in can wipe every stored habit. On recent Android versions the widget's refresh button and grid clicks may also break because their pending intents do not say whether they are mutable. Tapping the widget should record the check-in against the real saved habits and work on current Android releases.

In MyService, the "clickactin" path reads the habit, content and starttime extras and goes straight to LoginModel.Companion.get().makeHabbit(content, Long.parseLong(starttime)). The in-memory habit list in LoginModel is probably only filled when the app's own screens load it. If the widget wakes the service in a fresh process, that list is empty. makeHabbit then works on nothing and probably persists the empty state over the user's habits. The fix is to call loadHabbitGsonLocal() right before makeHabbit, so the service always starts from what is stored. MyRemoteViewsFactory.loadDateFromLocal needs the same load after clearing mList, or the widget grid shows nothing in that situation. The starttime parse still throws when the extra is missing or not a number, and the comment should keep saying so.

Both PendingIntent.getService calls pass only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag. The refresh intent is used as is, so it gets FLAG_IMMUTABLE. The grid template has to stay mutable, because setPendingIntentTemplate only works if each cell's fill-in intent can merge its extras (habit, content, starttime) into it. If I made it immutable, the cell taps would reach the service without those extras. So the template gets FLAG_MUTABLE, with a comment giving the reason. Both keep request code 0 and are told apart only by their action, which does not change.

A test should pin down two things. First, a check-in triggered through the service, with LoginModel not yet loaded, must leave the previously saved habits in storage and add the check-in. Second, the widget factory must list the stored habits after a cold start.